The top search results list misbehaves in three ways. When a result has no artwork, its row can show another item's stale image. Tapping a playlist inside a content detail screen runs the shared-element transition twice, even when the playlist has no ID. Playing an episode from the results can fail, or start the wrong item, because the queue contains only that one episode. All three need fixing.

In `TopSearchAdapter.onBindViewHolder`, Glide only loads into `holder.mImageView` when there is an image. Because recycled holders are reused, a row without artwork keeps the previous row's bitmap, and a pending request may even land on it later. I'll add an else branch that calls `GlideApp.with(mContext).clear(holder.mImageView)` to cancel any in-flight load, then sets `img_default_square`, which is the same placeholder the success path uses. Clearing alone would leave the view empty rather than showing the default.

In the playlist click handler on Lollipop and above, `setTransitionName(pList.getId())` and `loadPlFragmentWithTransition` run unconditionally, and then run again inside the `!TextUtils.isEmpty(pList.getId())` guard. I'll drop the unguarded pair so only the guarded path runs. That means a null or empty ID never becomes a transition name, and the fragment loads only once. The empty-ID else path still needs a look to confirm it loads without a transition.

For episodes, `postList` holds a single element, but `setTalkQueueAndPlay` receives the adapter `position`, which is past the end for any row after the first. The index should be 0.

Tests should cover three things: a recycled row with no image shows the default, a playlist tap performs one fragment load, and tapping an episode at a later position plays that episode.